Tests that check the saved grid volume read grid.json straight after an edit. The app may still be writing the file at that moment, so the read can return nothing or a partial document, and the JSON parse fails at random. The grid edits test also keeps its own copy of the saved-item lookup. We want one shared way to read what the device saved. It should wait until the file is complete, and it should be able to list every saved item across all albums, not only find one by GUID.

Today GridPages.savedItem reads grid.json from currentMarketDirectoryOnDevice with LoadData.GetFileAsString and passes the text straight to new JSONObject. If the save is still in progress, the string can be null or cut off, and the test fails on parsing rather than on what it means to check. The loop over Albums and AlbumItems lives only inside that one method. Tests that need the whole saved list, such as checking order after a drag, have to copy that loop. The edits test appears to do that now: it imports LoadData and has its own savedItem.

I plan to put the file read in one place that waits with AppDriver.waitUntil until the text is non-null and its trimmed form ends with "}". A volume cut off mid-write will not end that way, so this is a cheap sign that the file is whole. I keep the text in a one-element array so the lambda can both set and test it. That avoids a second read that could see a different state. A flattening helper then returns every album's items in order, and savedItem becomes a filter over that list. It still returns null when the GUID is absent, which the deletion assertions depend on.

The edits test should call GridPages.savedItem and drop its own copy and its LoadData import. Other tests that read grid.json by hand probably need the same move. A test should pin down that a freshly deleted item comes back as null, and that saved order matches what a drag leaves behind.